Search has two problems. If I search for something with several pages of results, such as "Myanmar", and then search for something with only one page, such as "Bagan", scrolling on can still pull in or add results that belong to the earlier search. Also, when a result row is reused for a result that has no picture, it does not reliably show that result's own title and description. Each search should page only through its own results, and every row should show the texts of the result it holds.

The search presenter probably keeps its paging state, such as the current page, the last page and perhaps the keyword, across searches. Typing a new query into edt_search starts a fresh first page, but that state is probably not fully reset. So when the new query fits on one page, a later getMoreSearch can still think there is more to load and ask for the next page of the earlier query. Starting a new search should reset all of this state together, so that getMoreSearch does nothing once the current query's single page is shown. I want the fix in the presenter, where the paging state lives, and not a guard in the scroll listener. Calling getMoreSearch directly should be a no-op in this case too.

The row problem is in SearchViewHolder.bind. It probably handles the picture first and returns early or fails when the DataBean has no image, so the texts are never set. A recycled row then keeps the title and description of whatever it showed before. bind should always set the title and description, and deal with a missing picture on its own, without skipping the rest.

The test runs "Myanmar" first and waits for 11 items, then runs "Bagan" and waits for 3 items with the first row laid out. It then calls getMoreSearch, lets the main looper settle, and checks that there are still exactly 3 items. Next it rebinds row 0 with a DataBean parsed from JSON that has only an id, a name and a description, and checks that tv_list_Title reads "Untitled" and tv_list_Des reads "No picture". The existing "Bagan" check, that the first item's name contains "Bagan", stays in place, and the test goes back to "Myanmar" afterwards.